The constructor of CoursesTabPanel that lays out the three tab segments wraps plain integer arithmetic on `width` in `(int)` casts that do nothing. They clutter the bounds calculations for the left, center and right selected drawables and likely draw redundant-cast warnings. I want this code free of those casts, with each segment's rectangle, including the left/center overlap, staying exactly as it is now.

The constructor builds leftSelectedRect, centerSelectedRect and rigthSelectedRect from `width` and `height`, dp offsets from DisplayUtils.convertDipsToPixels and the view's padding. It wraps `width / 3`, `width * 2 / 3` and `width` in `(int)`. The values are assigned straight to int locals without complaint, so `width` is probably already an int, and I still need to confirm its declaration. If it is, `width / 3` is already integer division and `width * 2 / 3` already multiplies before it divides and truncates. The casts wrap the whole expression in each case, so dropping them changes no evaluation order and no rounding. The edges stay the same, as does the 2 dp overlap between left and center that the comment describes. If `width` turned out to be a float or a long, removing the casts would either fail to compile or change results, so checking its type comes first.

I am only removing the casts. I am not switching to float math with an explicit round, because that could move pixel edges by one and change which segment a touch near a boundary goes to. The misspelled `rigthSelectedRect` stays as it is here. No other files in the project get similar cleanups. A test should fix the three rectangles for a few widths, including ones not divisible by 3, and confirm the bounds are identical before and after.